The discover video detail popup no longer builds against the rest of the app. The request helpers, the praise-state manager, the appreciate dialog and status helpers, the verify badge binder, the rich-text extensions, the search screen's entry points and the dynamic-detail opener have all moved or been renamed. This file still calls them by their old names and shapes. I want the popup to compile again and to behave exactly as before. That covers author and recommended-user appreciation, topic and mention search, opening the detail screen, and cleanup on dismiss. Nothing the user sees should change.

Today the popup calls `checkAppreciate` and `getUserRecList` as top-level functions and takes its text and image extensions from the `ext` package. It treats `PraiseStateManager`, `AppreciateDialogHelper`, `AppreciateStatusHelper` and `VerifyBadgeBinder` as plain objects. On dismiss it unsubscribes from `PraiseStateManager.stateEvents`. Searches go through `DiscoverSearchActivity.openSearch` and `openKeywordSearch`, and the detail screen opens through a two-argument `openDetail(context, item)`. None of these match the current declarations, so the file fails to compile. The cause is drift: the code it depends on moved, and this file still calls it by the old names.

I want to keep the call sites readable and avoid rewriting every use of the singletons. So I plan to import the singletons under aliases: `PraiseStateManager.instance` and the helpers' `INSTANCE`, each aliased to the old short name. That way bodies such as `PraiseStateManager.isPraised(userId)` stay as they are. The request functions get imported as members of `ApiRequests`. The rich-text extensions come from `app.richtext`. The observer removal now targets `liveData`. Topic clicks go to `startWithTopic` and mention search goes to `start`. The detail opener is a `Context` extension taking the bean, so the call becomes `context.openDetail(item)`. The `getDisplayText` and `setRelationType` imports from the dynamic package probably resolve to the new bean wrappers, but I still need to confirm that.

`showAppreciatePopup` no longer accepts the named arguments. Probably named arguments don't work against its declaration, and its optional parameters don't get defaults from Kotlin. So I will pass everything by position: context, user id, relation, nickname, avatar, huiying number, then the add and cancel callbacks, then four trailing nulls. The main risk is order. Swapping the two lambdas would make "add" cancel, so I'll check the order against the real signature. I also need to confirm the four trailing nulls mean "not supplied" and not something active.

The status helper changes need the closest look. `normalizeStatus(x)` becomes `resolveRelation(x, 0)`, and `isAppreciateMe(response)` becomes `isAppreciateMe(response, false)`. I need to verify that `resolveRelation` with a 0 second argument still sends anything other than 1 or 2 to 0. `resolveLiveRelation` relies on that: it returns early for 1 or 2, treats 2 as appreciated, and otherwise queries the server. I also need to confirm what the `false` flag means for `isAppreciateMe`. Likewise `tryAwaitExt(showError = false)` becomes positional `tryAwaitExt(false)`, and that first boolean needs to be the error-display flag so the recommendation load stays silent.

Some edge cases stay as they are. `searchTopic` still strips a leading "@" and returns on an empty result before opening search. When the server check fails, `resolveLiveRelation` still falls back to the passed-in relation. A user who is already praised still short-circuits to `0 to false` both before and after the request. Other callers of the old names elsewhere probably need the same treatment, and that still needs a look.

A test should pin down these behaviours:
- Dismissing removes the observer from `liveData` and cancels the scope.
- A topic tap opens search with that topic.
- An "@name" mention searches for "name".
- `resolveLiveRelation` returns `1 to false` and `2 to true` for those fallbacks without a network call.
- For a recommended user, the dialog's add and cancel actions reach `requestAddAppreciate` and `requestCancelAppreciate` respectively.
- Opening an item without a live-room intent goes to the detail screen.